The calorie-counter domain models that this food screen uses (Food, FoodFact, FoodLog, Meal) now live under the android.karafs.karafsapp.ir.caloriecounter package tree. The setClickListener binding helper now sits in a bindingAdapter subpackage of util. This screen still imports both from their old locations, so it no longer compiles. It needs to point at the current locations and build again, with no change in behaviour.

Right now this file imports Food, FoodFact, FoodLog and Meal from android.telranix.aldefen.ir.caloriecounter, plus setClickListener from ir.aldefen.telranix.android.redesign.util. The model classes are now under android.karafs.karafsapp.ir.caloriecounter, with the same subpaths below that root: food.food.domain.model, food.foodfact.domain.model and food.foodlog.domain.model. The click helper now lives in util.bindingAdapter. So every reference through the old imports fails to resolve. The fix is to repoint those five imports and leave the code below them alone, because the class and function names are unchanged. Adding typealiases or re-export shims at the old paths would also work, but that would keep two names for the same thing. The other feature files in this package are already being switched to the new paths directly.

Other imports need care. toEnglishDigits, DateFormatter, the view models and the bottom-sheet bases keep their current paths here. Other files import some of these from different places, so I won't touch them without checking. The sibling files repoint TrackingSource, FoodUnit, PersonalFood and FoodSharePrefManager the same way. NewFoodLogHistoryShareViewModel moves into features.food.viewmodel, so any remaining users of it need a look. There's no behaviour to test here. A successful compile of the module, plus a quick open of the screen to confirm clicks still fire, covers it.